The size-change callback on the custom RelativeLayout's listener interface has an unclear name, onSizeChanged2, which reads like a duplicate of the framework's own onSizeChanged. It should have a descriptive name that says this is the layout notifying a listener that its size changed.

RelativeLayoutWithSizeChangedListener overrides onSizeChanged, calls super, and then, if a listener is set, forwards the new and old dimensions through SizeChangedListener.onSizeChanged2. The "2" suffix was probably added to avoid a name clash with View.onSizeChanged, but it says nothing about what the method means. I want a name that separates it from the framework method and also describes it: onLayoutSizeChanged. I'm keeping the signature (w, h, oldw, oldh) and the null check on the listener as they are. Only the name changes, so the forwarding behaves exactly as before.

Because this is a rename of a public interface method, every class that implements SizeChangedListener still needs a look. Any implementer left on the old name will fail to compile, and so will any @Override annotations or direct calls to onSizeChanged2. I'll search the project for that name and update each use. A test should check that when the layout's size changes, a registered listener gets onLayoutSizeChanged with the same four values that were passed to onSizeChanged.